The profile screen puts photos in the wrong slots. The player's photos are numbered from 1, with the main photo at position 1, but the screen treats the main slot as position 0. Each thumbnail therefore shows the photo meant for the slot before it, and the main slot stays empty. Deleting a photo from a slot also removes the wrong one. Each slot should show and delete the photo at its real position, so that what players see and edit matches what they have saved.

ProfileView keeps its thumbnails in a list. The main thumbnail is at index 0 and the five smaller ones follow. In getPhotos it takes thumbnails.indexOf(pictureThumbnailView) and compares that index directly with each Photos.getPosition(). In onPictureThumbnailRemoved it passes the same raw index to onPhotoDeleted. The stored positions are 1-based, so every lookup and every delete is off by one. The main slot asks for position 0, which matches no photo.

The smallest fix is to turn the list index into a position, adding one, in the two places that read or report positions. I prefer that to making the thumbnails list 1-based with a dummy first entry, which would break the building code that uses thumbnails.get(0) and the loop that fills the row. I also rename that loop's counter from position to slot, so it no longer suggests a photo position. The class comment should say that the main photo is position 1 and the others are 2 to 6. It should also note that, for adding, the controller applies the offset itself. The add callback probably still reports the raw index, and I need to check that the controller adds one there and not twice.

One edge case: if indexOf ever returns -1 for an unknown view, the new value becomes 0. That finds no photo, but a delete of position 0 would still be sent, so the delegate should ignore it. Tests should check that thumbnail 0 gets the photo with position 1, that the last slot gets position 6, and that removing the thumbnail at index 2 reports position 3.